The profile screen no longer builds against the current shared helpers. Screen size, unit preference, height and weight option lists, alert dialogs, list dialogs and activity launching have all been renamed or reshaped, and the screen still calls the old forms. Its dialog callbacks also no longer match the list dialog's click contract. Separately, the birthday is saved as whatever text the screen displays, so the background profile sync may send an unpredictable date format. The screen should compile, behave as before, and store the birthday in one fixed year-month-day form.

ProfileActivity still calls an older set of helper APIs. It uses ScreenUtil.getScreenWidth and getScreenHeight, and AppPreferences.getUnitType compared against UnitType.METRIC. It builds its pickers from HeightCmOptions, HeightFeetOptions, WeightKgOptions and WeightLbOptions. Alerts go through DialogUtils.showAlert, and TabDrawerActivity is launched with UnitHelper.launch. UnitHelper is now only a unit-conversion object (cmToFeet, toPounds and similar), so that launch call has no home. Moving it to a navigation helper is the natural fix, and I need to import util.Navigator for that. For the other helpers I'll call the current names: screenWidth, screenHeight, getUnit with Unit.METRIC, the lower-case option builders and DialogUtils.show. I'll leave the logic around them alone. The metric branch still shows clearHeight / 10 with the cm suffix, and the future-date check still only raises an alert.

ListDialog has changed shape. items is now a MutableList, so addAll now works. There is a public listener property and a dismiss() that forwards to the inner dialog. That replaces setListener, and the dismiss calls in my listeners now resolve. The scroll-to-selection code reaches into dialog.binding.items. The list view in the layout is probably now recyclerView, so the smooth scroller has to go through that. I should confirm the layout id before relying on it.

The click interface is the part with real behavioural weight. ItemClickListener probably now declares onItemClick(position, data) returning a Boolean rather than a plain onClick(position). I'll implement that in both ListOptionSelectListener and CountryCodeSelectListener and return true after dismissing. The Boolean's exact meaning to ListDialog still needs a look, but true most likely marks the click as handled. The photo picker keeps its mapping: row 0 opens the camera and row 1 the gallery, and any other position just dismisses. The country listener keeps storing countryNames[position] as both the country code and the shown text. It still clears activity.listDialog. I could read the data argument instead of indexing countryNames, but indexing keeps the existing behaviour exactly, so I'll keep it.

The birthday is the one intended behaviour change. The date listener currently writes the same `date` string into userProfile.birthday and into tvBirthday, so the stored value follows whatever format the display uses. The background sync now pushes the saved profile to the server. A display-formatted string is the wrong thing to send, though I should check how the update body is built. I'll format dialog.date with the pattern yyyy-MM-dd for storage and keep the display text unchanged. I'll also confirm SimpleDateFormat is imported in this file.

Other callers of the renamed helpers, and any other implementers of ItemClickListener, will break the same way. I should search for getUnitType, showAlert, setListener, onClick overrides of ItemClickListener and UnitHelper.launch across the project. The metric branches use the unit preference's value, so I should also check that getUnit returns the same kind of value that Unit.METRIC.value holds, or the comparison will quietly always be false.

Tests should pin down the following. With a fixed date picked, userProfile.birthday reads yyyy-MM-dd while tvBirthday shows the usual display text. A future date still triggers the alert and is still stored. Selecting rows 0 and 1 in the photo dialog calls launchCamera and pickFromGallery respectively, and both listeners return true. Choosing a country stores countryNames[position] and dismisses the dialog. The height label in metric mode still drops the tenths digit, so a stored 1705 shows as 170 cm.